On the health physical-sign data screen, a user who has bound smart devices sees no device list. The bound devices, followed by the add entry, should appear in that list. Without it there is no way to see or pick the bound devices from this screen.

In HealthPhysicalSignDataActivity, the success callback of the my-smart-devices request checks that the returned list is non-null and non-empty. In that branch it hides mLlNotice, clears mDevicesList and refills it with the returned beans. It also sets mRvDevice to GONE. So the adapter data gets filled, but the RecyclerView stays hidden exactly when there is something to show. That is a plain wrong constant. The fix is to make mRvDevice VISIBLE in that branch, and to leave the notice hidden there. The empty and failure paths are separate, and I will probably look over them to be sure they still show the notice sensibly.

In the activity test, after BackendRule.settle() has loaded weight and BMI from a backend that returns a bound device, I want to assert that rv_device is VISIBLE. That pins down the case that broke: a non-empty device list has to make the list show, with the bound device first and then the add entry. The test needs the View import for the constant.